When the fragment hosting a CSFragmentStateAdapter pager loses its view, the page fragments stay in its child fragment manager, even though their containers are gone. Examples are an appointment page opened from the list, or a return to the list via back. Pages should go away with the view, so a new view's adapter builds fresh ones.

The adapter keeps a map of tags to item ids, itemIdByTag, and adds page fragments to the host fragment's childFragmentManager under those tags. The FrameLayout containers belong to the host's view hierarchy. When that view is destroyed and the fragment instance survives, as on the back stack, the page fragments remain attached to containers that no longer exist. A later view creates a new adapter, which probably finds stale fragments under the same tags, or collides with them. onDetachedFromRecyclerView is not a dependable signal for view teardown, so I tie the cleanup to the view lifecycle instead.

In onAttachedToRecyclerView I register a LifecycleEventObserver on fragment.viewLifecycleOwner. On ON_DESTROY it finds each tag in itemIdByTag, skips tags with no fragment, and removes the rest with commitNowAllowingStateLoss. It commits now because the view is going away and the removal must not race the next view. It allows state loss because this can happen after state is saved. A test should open an appointment from the list, edit it, go back, and see the list again.